When a video editor is destroyed, work already queued for it can be lost. Events that reach the editor through ZYUIUtils and were queued before destruction should still be delivered before the editor finishes tearing down. The map scene also needs coverage: after the view is laid out, its sphere sticker should be locked and centred in the view. This matters because scenes create and destroy editors often, and dropped work leaves state half-applied. The existing display-view test also changes a global UI flag and never restores it, so later tests depend on test order.

In ZYVideoEditor.onDestroy, the first step is ZYUIUtils.closeVideoEditor(this). Only after that does it recycle stickers, clear views, videos and currentVideos, and call waitGPUEvent to release the native projection. Some events already queued reach the editor through ZYUIUtils. Unregistering first probably cuts them off, so they never land even though waitGPUEvent is meant to flush the queue. I want closeVideoEditor to run after waitGPUEvent returns and before _render is nulled and _destroyFlag is set. A short comment will say why the order matters.

The other obvious option is a guard inside each queued event that checks whether the editor is still alive. That spreads the problem across every caller. Moving one call keeps the existing drain behaviour and still unregisters the editor before it is marked destroyed. The early return on _destroyFlag or a null _render stays as it is, so a second onDestroy still does nothing. I should check that nothing reached through ZYUIUtils during the flush depends on views, because those collections are already cleared by then.

In the tests, tearDown already destroys the editor and the GPU environment. It also needs to set ZYUIUtils.inBackground back to true, because the touch test sets it to false and that leaks into later tests. The measure-and-layout code moves into a small helper that both tests use. The new test builds a ZYMapScenes, adopts its mVideoEditor so tearDown destroys it, and lays the scene out at 1080 by 1920. It then asserts that mMapSticker is locked and that its _center sits at 540, 960.